The title label in the discipline chooser sets its horizontal alignment with the bare number 0. That only works if you happen to know the Swing constant values. It should say it is centred by name, like the other dialogs being cleaned up the same way. The layout must not change.

In class hN, the title label is centred with setHorizontalAlignment(0). The label gets its text from the owner's the_list.chosen_abilities(this.level). The 0 is SwingConstants.CENTER, but a reader has to know that to tell this line is centring and not, say, left alignment. The same magic numbers appear across the UI code, 0 for CENTER, 2 for LEFT and 4 for RIGHT, so I am replacing them with the named constants wherever they occur.

I will use SwingConstants.CENTER. I could use JLabel.CENTER, which JLabel inherits, but SwingConstants is where the values are defined, and the other panels use it, so this keeps them consistent. That needs an import of javax.swing.SwingConstants. The value is identical, so the bounds, text and runtime behaviour stay the same, and there is no edge case. There is nothing useful for a test to pin down beyond the title still rendering centred. The only other thing to check is whether any bare alignment number is left in this file.